The list adapters, this product comparison adapter among them, still read the holder's row position through an unclear short accessor, g(), instead of the standard RecyclerView adapter-position call. That makes binding code hard to read and maintain. The position should be read through the standard accessor consistently across adapters.

In onBindViewHolder, the ProdAdapter casts the holder to BindingViewHolder. It then calls holder.g() three times to index into items. It reads available to pick between check__1_ and minus_sign for normalView, then iconRes for iconView and name for nameView. The name g() says nothing about what it returns. Sibling adapters such as BlurAdapter and ThumbnailAdapter are being moved to the standard onBindViewHolder and getAdapterPosition() names, so this adapter should match.

I only swap each holder.g() for holder.getAdapterPosition(). I keep the position source as it is and do not switch to the position argument, because that would change behaviour. The row index should come out the same, but I should confirm that BindingViewHolder exposes getAdapterPosition() the way the other adapters now rely on it. Edge case: getAdapterPosition() can return NO_POSITION during layout changes. The old call had the same risk. A test should check that each row binds the icon, name and availability image of the matching item.